The medicine-list model marks its fields with annotations whose types have unclear names and do not appear to be ones the JSON library recognises. Response keys that differ from the field names, such as "result" for the list or "med_code", probably go unmapped, leaving the list null and codes empty. The fields should map to the server's key names reliably and readably.

Every field in MedicineList and its inner Data class carries a pair of annotations from v3, named a_2 and c_2, where the second holds the JSON key. Their names are unclear, and Gson probably ignores them. If so, a field is matched only by its own name, so data never picks up "result" and medCode never picks up "med_code". getData then returns null, which callers already have to guard against. I am swapping each pair for Gson's Expose and SerializedName with the same key strings, which is the mapping these annotations are plainly meant to express. The same replacement is needed in GetPrescription and its nested classes, and other places in the project swap unclear imports for the real library types too.

Whether Expose does anything depends on how the Gson instance is built, so I still need to look at that builder. Field types stay as they are. stock remains a primitive long, so a missing key still reads as 0. A test should parse a sample body with "status", "result", "id", "med_code", "medicine", "stock" and "vendingMedicine", check that every field is filled, and serialise it back to confirm the key names are kept.